The remote data-source contract promises non-null results in places where the server can legitimately answer with nothing. A login response may lack the Authorization header, so there is no token. Lookups such as item, packing, inventory detail, config, warehouses, product and pallet searches, stock audit and location searches can return a 200 with an empty payload. `getItem` is declared with a default null warehouse that the implementation cannot take, and the location lookup cannot be asked without an item code. The contract should say honestly which results and arguments may be absent, so callers handle "nothing found" instead of crashing.

Today `RemoteDataSource` declares `login` as returning `Pair<String, User>`, but `NetworkDataSource` builds that pair from `headers()["Authorization"]?.split(" ")?.last()`. That expression is a `String?`, and the comment there already says the user is returned even when the header is missing. `getItem` on the interface has `warehouse: String? = null`, while the override and `WmsLiteService.getItem` take a plain `String`. The implementation also returns `body()!!.dataResponse`, which for the lookups appears to be nullable. The interface and its implementation disagree, and the contract tells callers a value is always there when it is not.

The cause is that `dataResponse` in the response wrapper can be null on a 200. Each call has two possible fixes. I can force it with `!!` and treat an empty payload as a failure, or I can widen the return type and let the caller decide. For `getPendients` and the `User` half of `login`, an empty body really is broken, so I keep those non-null and add `!!` to `dataResponse` in the implementation. For lookups, an empty payload reads as "not found" or "nothing configured". These become nullable: `getConfig`, `getItem`, the product list by docEntry, `getInventories`, `getInventoryDetail`, the `Packing` lookup, `searchProducts`, `getWarehouses`, `getStockAudit`, `searchItems`, `searchPallet` and `searchItemsWithLocations`. The token in `login` becomes `String?`. Making every lookup throw would force try/catch around ordinary misses. That would also blur them with the `IOException` path that several of these already declare.

On the argument side, `getLocationsByWarehouse` takes `itemCode: String?`, so a caller can list a warehouse's locations without naming an item. `WmsLiteService` needs the matching `@Query("ItemCode") ItemCode: String?` and `@Query("Warehouse") Warehouse: String?` for `getItem`. With Retrofit, a null query value should simply be left off the request. The parameter-order caveat in the KDoc still applies: warehouse comes before itemCode, and both are strings. `updatePickingFirstRevision`, `createProductionReceipt` and `createProductionIssue` in `NetworkDataSource` currently take `String?` and use `company!!`. They should take non-null `token` and `company` to match the interface, which removes the hidden NPE before the request.

Callers then have to cope. `WmsLiteRepository.getWmsConfig` already checks `config != null && config.keys.isNotEmpty()`, but `getConfig()` still relies on a `!!` that throws when loading fails. I want it to never hand back null. When loading succeeds, it inserts or updates the stored row through `configDao`. When loading fails, it falls back to the stored config, or an empty `Config`, and caches whatever it ends up with. The `Config` field names there change to follow the `reception-*` keys. Every other consumer of the now-nullable lookups, such as view models and repositories, probably needs a look so that the null becomes a "not found" state rather than a new `!!`.

Edge cases to keep in mind: a login whose header is absent must still yield the user with a null token, and whatever stores the token has to handle that. An empty list and a null list are different signals, so callers should not collapse them carelessly. The `getConfig` fallback caches the empty config as well, so a failed first load is not retried within the session. I also want the preference writes for company and company name to store the passed values rather than the fields.

Tests should pin down several cases. `getItem` returns null on a 200 with no `dataResponse`, and sends no Warehouse query when warehouse is null. `login` returns a null token plus the user when Authorization is missing. `getLocationsByWarehouse` works with a null item code. The repository's `getConfig` returns the stored config when the remote load fails, and an empty `Config` when nothing is stored.